The parameter `infinePortsDiconnectedMap` in `ExtractComputation.execute` is misspelled and misleading. It is a collection of `InDataPort`, not a map, and the name hides what it holds. The name should say that it holds disconnected ports that are still used, so readers stop mistaking it for a map or guessing at "infine".

`execute` takes `Collection<InDataPort> infinePortsDiconnectedMap` and only hands it on to `createFineSlice` as the third argument. The name has three faults. "Diconnected" is a typo, and "Map" suggests a lookup structure, but the declared type is a plain collection of in-data ports. "infine" is unclear. As I read it, the parameter holds the input ports that end up disconnected but are still used, so `disconnectedUsedPorts` describes it well and sits naturally beside `disconnectedCoSlicePorts`.

This is a rename only. Behaviour stays the same: the same collection goes to `createFineSlice` in the same position. Java callers bind by position, so they need no change, but the Javadoc above `execute` probably still refers to the old name and needs a look. I am cleaning up a similar "...Map" local that is really a list in `PlanJoinExpansionCreation` at the same time. No new test is needed, since behaviour does not change, and the existing tests should still pass.